The start flow of the main screen has no test for what happens when a required piece is missing. When the 64-bit plugin is absent, or Google services are on the device, users should be offered the right next step. A regression test should pin this down.

The existing tests in MainActivityTest cover the normal launch path, where confirming leads on to ListAppActivity. Nothing checks the branch where VirtualCore.J().plugin64Installed is false. In that case the screen probably shows a Plugin64DialogView, and its install button (tv_install_btn) should hand off to an external ACTION_VIEW intent. Nothing checks the Google services path either. I want one test that walks both branches in order, reusing the existing helpers launch, popup, confirm, await and installDeviceApp rather than building new fixtures. That needs one new import for the dialog class and no production changes.

First, I clear the plugin flag, launch, find the dialog and click install. Then I assert that the next activity started on the application has ACTION_VIEW. Second, I set the flag back to true, install com.google.android.gms and launch again. The first-start guide from the earlier launch still has to be confirmed before anything else happens, which I note inline. After that, the test awaits com.lody.virtual.c_2::b. What that method covers is unclear from its name, so it still needs a look before I rely on it.